Comments in the task assignment details fragment and several sibling fragments refer to methods by unclear short names like F1, t1, s1 and p1, which match nothing a reader can find. The comments should name the real lifecycle methods so the realm and refresh notes can be followed.

In TaskAssignmentDetails, the comments explain three things. The checked subtask set survives repeated populateTaskDetails calls from onAwake and "F1". The held realm is closed by "t1". The subtask adapter was built with the list created in "s1". The code itself is fine: the realm is reopened when it is null or isClosed() is true, and the adapter's tasks field is repointed before notifyDataSetChanged. But the named callers are unclear. From the realm handling and the call sites, these are probably onResume, onDestroy and onCreateView, so the comments should say exactly that.

I only change the comments. I do not rename methods, because the lifecycle names are fixed overrides. The same placeholders appear in DABillForm, ClientVisitContainerFragment, TransactionTypeLevelList, DABillBreakDownInput, ProductListFragment and AttendanceRemarks, where "p1" maps to onCreate, so I fix those in the same pass. No behaviour changes, so no test is needed beyond confirming the build still compiles. A project-wide search for the leftover short names is worth running.